The connect button's click handler in AndroidMelreFenScreen carries needless noise. It stores the login check in a throwaway local and wraps the navigator argument in double parentheses. This is part of a wider tidy-up of redundant locals and wrappers across screens. Behaviour must stay exactly the same.

Right now the onClick of the connect button calls viewModel.checkUserLogin() and stores the result in isLoggedIn. That local is read once, right after. If it is true, it calls viewModel.vpnLunch(). Otherwise it shows the "Please login to your account." toast and pushes AndroidCheckRegisterScreen((navigator)). The extra parentheses change nothing. I'll inline the login call into the if condition and drop the inner parentheses. The existing comments stay. The check still runs on every press, so logging out still takes effect without recomposition. The same navigator is still passed on, so the register screen lands on this stack.

I'm not adding a helper or changing how login is read. The goal is to match the other screens being cleaned up, like DnsScreen, ConfirmedScreen and the splash bottom-sheet functions, which also drop redundant local aliases. This is purely cosmetic, so no new test is needed. At most, a check could confirm that pressing while logged out still shows the toast and pushes the register screen, and pressing while logged in still calls vpnLunch.